The wallet screen calls its bill list adapter, pull-to-refresh layout and auth-status Rx chain through cryptic method names. Nobody can tell from the code that it sets the list, ends refresh and load-more, or picks threads. We want these calls to use the libraries' ordinary, readable method names, matching the sibling bill and balance-ticket screens, with the screen's behaviour unchanged.

In XxwWalletActivity the BillAdapter's item click handler opens NewBillDetailActivity with the clicked item's id. The recordsLiveData observer replaces the adapter data and stops both the refresh and the load-more indicators on the SmartRefreshLayout. The checkAuthStatus chain shows a dialog, then schedules work on SchedulerProvider.io() and observes on AndroidSchedulers.mainThread(). All of that goes through names like OooOOo, o000OOoO, o000oOoO, OooOOoo, o0000Oo and o00000O0, which hide their purpose. My reading is that they are setOnItemClickListener, setList, finishRefresh, finishLoadMore, subscribeOn and observeOn, because the surrounding comments and the sibling screens use them that way.

I'll switch each call to the readable name and change nothing else. I won't add wrappers or helpers, because the goal is plain library calls that match BalanceTickMakeFragment, NewBillActivity and the other screens being converted alongside. The risk is that the readable names must actually exist on the adapter base class, the refresh layout and the Rx types in the dependencies we build against. That still needs a look, and the build will show any mismatch. Tests should confirm three things: a records emission ends both indicators, a bill tap starts the detail screen with the right id, and the auth check still runs off the main thread and delivers its result on it.